When a rewarded ad load is started with a missing context, ad unit id, request or load callback, the failure is probably vague and raised somewhere inside the ads SDK. It should instead fail immediately with a message naming which input is missing, before any request goes out.

Today the load method builds its loadCallback, passes application, placementId, adRequest and loadCallback straight to RewardedAd.load, and only then calls onBaseAdLoadStart. Nothing checks those values first. So a null, most likely a placementId missing from the ads config or an application that is not yet set, reaches the SDK. Whatever error follows probably does not say which argument was missing. I want each input checked right before the load call, using the Preconditions.checkNotNull that ships with Google Play services. Each check throws with its own message, such as "AdUnitId cannot be null." or "LoadCallback cannot be null.".

I am rejecting a quiet early return with a log line. It would hide a wiring mistake as "no ad". A throw puts the problem at the call site, but the callers of this load path still need a look in case they assume it never throws. The checks run before onBaseAdLoadStart, so a failed check never marks the ad as loading. A test should pass null for each of the four inputs in turn. It should expect the matching message, and check that neither RewardedAd.load nor onBaseAdLoadStart runs.